On a user's profile screen, tapping the avatar should open a dialog with a download button. Pressing it should save the avatar to the gallery and record it among the downloaded posts, the same way other media is saved today. Users want to keep profile pictures, and this path should be covered by tests. The story tray in the main view should also open the right profile when a row is tapped.

SaveMediaTest already checks that saving posts and videos inserts rows into the MediaStore with the right content URI and MIME type. It also checks that the download shows up through the database. The avatar is different: it is reached from UserProfileActivity by tapping avatarView, which should open an AlertDialog with a download button. What I want to pin down is that pressing that button saves exactly one gallery entry. It should also add one downloaded post whose thumbnail equals the profile's avatarUrl. I reuse UserProfileActivityTest.openProfile("anna", "2001") to get the activity. I get the dialog from ShadowDialog.getLatestDialog(). Saving is probably asynchronous, so I wait with StandIn.waitFor until getAllDownloadedPost(0) holds one entry before asserting. Otherwise the check would race the save.

The dialog needs a view with id R.id.download. UserProfileActivity needs avatarView and avatarUrl reachable from tests, so both probably still need a look. The dialog is cast to the androidx AlertDialog, so the activity has to build it with that class. Separately, in MainViewTest I bind a tray row and click it. That should start UserProfileActivity with the "username" and "userId" extras set to "anna" and "2001", which ties the tray to the profile screen this test starts from.